Button styles across the UI are built from a project-local BaseButton style type (ButtonStyle, and in places Style) rather than libGDX's own Button.ButtonStyle. Widgets such as AchievementCard should take libGDX's standard button style directly, so that styling is consistent and the separate wrapper type is no longer needed.

AchievementCard currently passes a fresh BaseButton.ButtonStyle to the SoundButtonContainer constructor. Elsewhere, code mixes BaseButton.ButtonStyle and BaseButton.Style. That leaves two names for what is really libGDX's Button.ButtonStyle (up, down, disabled drawables), and it ties every widget to the local type. I'll construct com.badlogic.gdx.scenes.scene2d.ui.Button.ButtonStyle directly and import Button. That works only if SoundButtonContainer's constructor accepts a Button.ButtonStyle, so I still need to check that signature. The same switch is needed in the other subclasses and factories: KeyedItem, MenuButton2, DropdownButton, CaptionedPanel.Style, HintButton2 and the avatar grid.

I'm replacing the type everywhere rather than subclassing or aliasing it, because a leftover subclass would keep the two-name confusion. One edge case is subclasses such as CaptionedPanel.Style, which must now extend Button.ButtonStyle. A test should confirm that AchievementCard still constructs with an empty style, and that touch and visibility behaviour is unchanged.